Going from the finding-material detail screen back into the task flow currently loses context. The detail screen receives only the task id and final status, so when it starts the next screen, the service list, service name and address are missing. The receiving fumigation screen expects those values and fails or shows nothing without them. The detail screen should carry the service list, service and address forward on both of its exits. The exit that clears the task stack should also say it comes from the AMC flow. The user should be able to move through these screens without the app losing data or crashing.

Right now FindingMaterialDetailActivity reads only "taskid" and "finalstatus" from its extras. When it navigates on, either through the path that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, or through the path that puts type "Fumigation", it passes only those values along. FumigationActivity takes "servicelist" with getSerializableExtra as an ArrayList<ServiceModel> and logs serviceList1[0]. It also reads "service" and "address" with bundle.getString(...)!!. When it is started from here, those extras are absent, so the screen probably breaks at once.

I'll keep the pass-through pattern the activity already uses. I'll add fields for the ArrayList<ServiceModel> list, the service and the address, read them in onCreate beside taskid and finalstatus, and put them back on the intent at both exits. Reloading them from the database or the view model is another option. But the previous screen already holds these values and hands them over by intent, so forwarding them is the smallest change that fits. The clear-task exit rebuilds the back stack, so I'll also set "key" to "AMC" there. That way the screen it opens knows which flow it is returning to. What that screen does with the key still needs a look.

There is a catch. I'm reading with the same non-null style as the existing code, so the unchecked cast of the serializable extra and the !! on the strings will throw if any caller leaves them out. Every place that starts this activity therefore has to supply all three extras, and I need to check each caller. ServiceModel must stay Serializable so the list can go into an Intent. A test should open this screen with a known list, service and address, take each exit, and check that the next screen receives the same values. On the clear-task path it should also check that "key" is "AMC".